The answer screen's button-background code repeats the same two-line pattern in every answer callback. Each copy creates a throwaway local with a misspelled name, `btnAnswe`, used once to set the background of `R.id.btn_answer`. In methods that declare that local and then declare it again inside nested callbacks, the inner one shadows the outer, so the compiler warns and readers have to check which variable is meant. I want these spots tidied so there are no shadowed or misspelled temporaries. The button must still go gray when a question loads and return to its normal background once the user answers.

Right now every place that changes the answer button's look does the same thing. It looks up the `RelativeLayout` with id `btn_answer` through `findViewById`, stores it in a local called `btnAnswe`, and on the next line calls `setBackgroundResource`. When a question loads, in `addErrorQuestion`, in `addQuestion` and at the start of the right-question flow that bumps `rightNumberAnswer`, the drawable is `shape_home_answer_btn_gray`. Inside the `onRight` and `onError` callbacks of the various answer views it is `shape_home_answer_btn`. The local is never used again after that one call.

The real irritation is scoping. `addQuestion`, for example, declares `btnAnswe` at the top of the method. It then hands anonymous callback objects to the answer views, and each `onRight` and `onError` inside them declares its own `btnAnswe`. Those inner declarations shadow the outer one, which gives "name shadowed" warnings and makes a reader stop to check whether the callback meant the captured outer view or a fresh lookup. `addErrorQuestion` and the right-question method have the same nesting. The misspelling adds to the noise without adding meaning.

The smallest fix that removes both problems is to drop the temporary and chain the call directly onto the `findViewById<RelativeLayout>(R.id.btn_answer)` result. With no local there is nothing to shadow or misspell, and each site stays one obvious statement. The code suggests other routes, and I am not taking them. I could have the callbacks reuse the outer local they already close over. But that would move the lookup from call time to when the enclosing method runs, so the timing would change. I could also cache the button in a property or wrap the two drawables in a small helper. That would be a nicer end state, but it adds new names and changes when the lookup happens. Here I want a change with exactly the same behavior that can be reviewed at a glance.

Behaviorally nothing should move. The lookup still happens at the same moment, at call time inside each method or callback, and it uses the same generic type and the same drawable resource at every site. The ordering around it stays the same: `answerResult` is still set just before the background change, and `isFinishError` and the `questionGuid`/`yinGuid`/`rowId` assignments sit exactly where they were. Dropping the local does not change whether `findViewById` could ever hand back null, since the chained form behaves the same as calling the method on the stored value.

The work is confined to this class. I need to catch every occurrence so none is left behind, covering both callback branches for each answer-view type and the three entry methods that set the gray background. After the edit I will search the file for `btnAnswe` to confirm it is gone. Whether other activities copy the same pattern still needs a separate look, but that is out of scope here.

Since this is a refactor, a test should pin down the visible contract rather than the structure. Loading a question, whether normal, corrective or the right-question path, should leave `btn_answer` with the gray background and `answerResult` at 0. Triggering either `onRight` or `onError` from the active answer view should switch it to the normal background, with `answerResult` at 1 or 2 respectively. If such a UI test exists, it should pass unchanged. Beyond that, a clean compile without the shadowing warnings is the main signal.